The view-binding classes look up child views through an oddly named helper, `a_2.a`, imported from `androidx.viewbinding`. It is unclear what that name means, and it does not match the library's documented child-lookup call. Every binding should use the library's standard public child-view lookup instead. The aim is for the bindings to build cleanly and be easy to follow, with no change to how views are bound.

In this binding's `bind` method, each child view is fetched with `a_2.a(rootView, id)`, cast to `TextView` where needed, and checked for null. A null breaks out of the `missingId` block. The `separatorView` lookup is left as a plain View with no cast. The helper's name says nothing about what it does, and it is unclear whether it will keep resolving against the viewbinding library. `ViewBindings.findChildViewById(rootView, id)` is the public call with the same meaning: return the child with that id, or null. So I swap the import and every call, and keep the casts, null checks and `break missingId` flow exactly as they are. I am not rewriting the lookups as `rootView.findViewById`, because staying on the library's entry point keeps these classes in line with what the binding tooling expects.

The same swap is needed in every other binding class that imports `a_2`. Some of them, such as `OptionDataItemBinding`, `LayoutBuyLiquidFundBinding` and `FragmentVideosPlayBinding`, are already being updated. Any remaining files still need a search, because a single leftover import would break the build. In `LayoutBuyLiquidFundBinding` the results are assigned without casts, so I need to confirm that generic inference still accepts those assignments. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also feed in a root view that is missing one of the ids and confirm that binding still fails with the missing-id error.